Two comments in the card-content branches of ContentComposer (cases 14 and 15) carry an internal tracking tag, "(S4-COLL)", which means nothing to readers of the source. Drop the tag. The explanation that follows it stays, and behaviour must not change.

In the invoke dispatch of ContentComposer, cases 14 and 15 each cast captured and then carry the same comment. It says the card content scope, a ColumnScope, was cast to LazyItemScope and is never read. Both cases keep the first argument as a plain Object named items, then cast second to Composer and third to Integer flags. The comment is useful because it explains why first is left uncast. The only problem is the "(S4-COLL)" label, a reference whose meaning is unclear and which helps no one maintaining the file.

I'm removing just that parenthetical in both places and keeping the rest of each sentence word for word. The code does not change, so nothing here needs a test beyond the file still compiling. The same tag probably appears in other comments across the project, and I'll search for it so those get cleaned up consistently.